The detail screen no longer compiles against the shared adverts list and screen base class. The adverts list owner now reports taps through a single generic click callback, and the base activity now expects the screen's view binding type. The similar-adverts list should keep opening the tapped advert.

DetailActivity implements AdvertsListOwner and passes itself to AdvertsAdapter for the similar-adverts list. Today it overrides openSimilarAdvert, which opens the detail screen for the tapped advert when it has an id. The owner interface now declares only onItemClick(ShortAdvert), so that override no longer matches anything. The fix is to rename the override and keep its body as it is, so an advert with no id is still ignored. I don't want to add a second method that forwards to the first, because the interface has only the one callback.

BaseViewModelActivity also probably takes the view binding as a type parameter now, so DetailActivity has to declare AdvertDetailBinding before DetailVm. Where the binding gets inflated, and how the screen reaches its views, still needs checking against the base class. A test should tap a similar advert with an id and check that the detail screen opens for that id. It should also check that an advert with a null id opens nothing.